Screens inside the SDK, such as the error and moderation screens, cannot get at the player access repository or re-run the access check when the player taps retry. The access client should offer this to internal callers without widening the public access API.

Today AccessClientImpl implements only AccessApi, CoroutineScope and Loggable, and its controller already holds the playerAccess object, which can run checkPlayerAccess. Screens like the error or moderation screen probably have no clean way to reach that object for a retry. I'd rather add a separate internal interface, InternalAccessApi, than put these accessors on AccessApi, so outside consumers never see them. The client will expose the repository and an AccessChecker whose checkAccess delegates to controller.playerAccess().checkPlayerAccess(). It maps the result into a PlayerAccessResult carrying state, status, logReason, profileGateReason and traceId, with moderationMessage passed as moderationMetadata.

The interface and its AccessChecker type have to be defined elsewhere. The screens then need to be wired to take it, probably through whatever DI provides AccessApi. A test should confirm that checkAccess carries every field across unchanged, moderationMessage especially. It should also confirm that each call triggers a fresh check instead of returning a cached one.